The settings area needs a favourites screen for channels, alongside the ones for members and items. Today the channel repository can only fetch all channels, the default channel, or a channel by id. It cannot page through channels filtered by name and by favourite state, and it cannot save a change to a channel, such as marking it as a favourite. Users need to search channels, pick favourites, and have the choice kept.

Right now ChannelRepositoryImpl returns single channels or lists as plain flows, built with flow { } and flowOn(defaultDispatcher). Nothing pages, and nothing writes a channel back. The new use case calls channelRepository.getPagingChannel(query, fav), so the interface and this class both need that method. A favourites screen also needs a way to persist the toggle, which is why the interface gains updateChannel(channel). I'll copy the pattern the item and member repositories use: a Pager with PagingConfig(pageSize = 20) over a Room PagingSource from the DAO, then map each page through ChannelDataMapper.fromDbToDomain. Room's PagingSource runs its own queries off the main thread, so this flow doesn't need flowOn. The update does a blocking DAO write, so I'll wrap it in withContext(defaultDispatcher).

ChannelDao still needs getPagingChannelFavoriteList(query, isFavorit) returning a PagingSource, and it probably should match the bp query, with a name LIKE filter and the favourite condition. Note the interface doc says "favourites or the others", which is not the same as "favourites first", so the SQL should follow that. updateChannel also relies on a ChannelDataMapper.fromDomainToDb mapper, which I need to check exists. Tests should confirm that the query filters by name, that the favourite flag splits the list correctly, and that an updated channel shows up with its new favourite state.